The grid-recycling check in MenuTest builds a fresh cell for position 1 twice, once for each assertion. That is wasteful and makes the test harder to read. It should compare the recycled cell against a single fresh cell for position 1 and still check both the hidden title and the label.

Right now the test takes the cell for position 0, passes it back as convertView when asking for position 1, and calls that result recycled. It then compares recycled with what cells.getView(1, null, null) returns, once for grid_item_title_gone and once for grid_item_label. Each comparison builds its own fresh cell, so the adapter inflates position 1 twice. If anything in getView depends on call order or shared state, the two assertions could even be checking different reference views.

I'll create the fresh view once, next to recycled in the same declaration, and compare both text fields against it. What the test pins down stays the same: a recycled cell must show the same title and label as a newly built cell for the same position, so stale text left over from position 0 still fails the test. No production code needs to change.